The product-details callback in MultiCallbackHandler reads billing results through single-letter members such as a, c and i. These are unclear and are not part of the billing library's documented API, so the code is hard to read and can break whenever the library is updated. It should read the product list, product id, one-time offer list and formatted price through the library's public accessors. Which prices get posted to the ads callback must stay exactly the same.

Right now, when the billing result code is 0, onProductDetailsResponse reads the list from queryProductDetailsResult.a. For each product whose id (productDetails.c) is in productIds, it takes getOneTimePurchaseOfferDetails(). If that is null, it falls back to the first entry of productDetails.i. It then posts a MultiTask with the id and offerDetails.a, but only when that string is non-empty. The logic is sound. The trouble is that it depends on members whose names say nothing and sit outside the library's public surface. The getters I plan to use are getProductDetailsList, getProductId, getOneTimePurchaseOfferDetailsList and getFormattedPrice. They should give the same values and make the comment readable, so I'll update the comment to match. The offer-list getter returns a List, so the local variable should be declared as List rather than ArrayList. I'll keep the control flow as it is rather than restructure it. The null checks on the list, the product, the fallback list, the offer and TextUtils.isEmpty all stay, so null or empty inputs still post nothing.

The same move from internal names to public ones is happening elsewhere, for example CallbackDispatcher3 now uses ReviewManager.launchReviewFlow. Any other callers of these billing members probably need the same look. A test should pin down four things. Only requested ids are posted. The one-time offer wins over the list fallback. The first list entry is used when the single offer is missing. Nothing is posted when the formatted price is empty, when the response code is non-zero or when the controller is disposed.